When the calling coroutine is cancelled while the bucket info is being fetched, getBucketInfo swallows the cancellation, logs a stack trace and carries on as if the request had simply failed. Cancellation should stop the function and reach the caller, so that cancelled work stops instead of continuing.

getBucketInfo is a suspend extension on CoroutineScope. It wraps the network request and the fileKey assembly in a try that catches Exception and only calls printStackTrace. In kotlinx.coroutines, CancellationException is a subclass of Exception, so this catch also takes cooperative cancellation. The function then falls through to the code that follows the try, which probably handles the saved "sp_bucket_result" response. A cancelled caller therefore keeps running and gets back a value.

I don't want to narrow the catch to specific network exceptions, because I can't be sure which failures the request raises. The smallest correct fix is to rethrow when e is CancellationException and keep the logging for every other error. That needs the kotlinx.coroutines.CancellationException import. getBucketInfoWithSuffix has the same try/catch, so it gets the same fix. A test should cancel the job during the request and check that cancellation propagates instead of returning a result.